Several classes are named after things they don't do, which makes the rendering and tweening setup hard to follow. The camera's tween accessor is called ColorSerializer, and the accessors for GameObject, CompositeView, ParticleEffectTarget and the vector types are also named as data serializers. The shared renderer that screens and game worlds receive is called RenderStats, which suggests a statistics holder. Each of these should be renamed after its real role, with no change in behaviour, and every caller and test should be updated to match.

Today CityBuilder registers its Tween accessors under misleading names: ColorSerializer for CameraController, CityDataSerializer for GameObject, BuildingDataSerializer for CompositeView, ArraySerializer for ParticleEffectTarget, plus Vector2Serializer and Vector3Serializer. The camera one is a TweenAccessor<CameraController>. Its own doc comment says it tweens the camera target, pitch, rotation and distance, and nothing about colours or serialization. In the same way, the object held in the renderStats field is built with the unshaded shader and handed out through getRenderStats(). CameraTransitionScreen and BaseGameplayScreen keep it as their renderer, and GameWorld and BattleState take it as a constructor argument. That is a batch the screens draw through, probably a caching model batch, not a statistics object.

I'm doing a straight rename rather than adding aliases or wrapper classes. Keeping the old names next to the new ones would leave the confusion in place. Each accessor is renamed after the type it animates and stays in the serialization package. The renderer type is renamed after what it is, and its getter becomes getModelBatch. Constructor parameters and fields in CityBuilder, GameWorld, BattleState and the screens follow the new names. None of the bodies or the tween-type numbering should change.

The tests break at compile time, so they need updating too. CityScreenTest registers the camera accessor itself in its setup and builds BattleState instances with a renderer constructed from a null shader. BattleRulesTest and CityRulesTest do the same for BattleState and GameWorld. Those call sites must switch to the new names. The tests should keep showing that the renderer can still be built with a null shader for headless use, and that the camera accessor registered in the test behaves as before. Other files that refer to the old names still need a search so nothing is left pointing at them.